The activity that shows a single news item has small pieces of redundant code. There is a stray double semicolon after opening the image connection. Both praise tasks, for adding and for withdrawing a good remark, declare their request URL as null and then assign it on the next line. This should be tidied so the code reads cleanly, and behaviour must stay exactly as it is.

The image-loading task casts the result of url.openConnection() to HttpURLConnection and ends the statement with ";;". The extra semicolon is an empty statement. It does nothing, but it looks like a typo and invites a second look. In the two praise AsyncTasks, doInBackground declares String urlPath = null and then assigns it from the praise_URL resource joined with newsID, the AddGoodRemark flag, phone_Imei, the URL-encoded phone_Model and phone_OSVersion. The null start value is never read, so declaring and initialising in one statement means the same thing. This matches the wider cleanup in other activities, which inlines single-use locals and drops redundant String.valueOf calls.

I keep the URL construction exactly as it is: the same string pieces, the same order and the same deprecated single-argument URLEncoder.encode call. The request sent to the server must not change, and swapping the encoder overload would be a real behaviour change outside this scope. Nothing else in the file has to change. No test needs to target new behaviour. A quick check that the praise and un-praise requests still produce the same URLs, and that the image still loads, confirms it is a pure refactor. The build should compile as before.